The game-result controller still targets the old platform API: it calls `LorroLix.adHandler`, but `LorroLix` now exposes its services as `adService`, `analyticsService` and so on. Once the rest of the project moves over, this file no longer builds. The ad behaviour should stay as it is: a pass after level 3 shows an ad about half the time, and a failure always shows one, in both cases only when an ad service is installed. The continue dialog's callbacks also need to call the pass-condition view's current methods.

When a level is passed and `levelId` is above 3, the controller checks `LorroLix.adHandler` for null, rolls `MathUtils.randomBoolean()`, and calls `showAd()` if the roll comes up true. On failure it calls `showAd()` whenever the handler is non-null, then plays "sound.game.failed". `LorroLix` now holds an `adService` field of type `AdService`, which still has `showAd()`, and is null until the launcher installs it. So the fix is to point both ad sites at `adService` and keep the null guards and the random roll exactly as they are. Desktop, or any build without ads, must stay quiet.

The ad callback and the booster callback on the dialog both branch on `passCondition.getTimeLimit() > 0`. Today they call `addExtraTime()` or `addExtraMoves()` on `passConditionView`. I'm moving them to `resumeTimer()` and `pauseGame()`, which is probably what the reworked view offers. I still need to confirm in that view what each method does to the time or move budget. Calling `pauseGame()` on a move-limited level in particular needs checking against what the player expects after watching an ad or using a booster. A test should pin down three things: with a null `adService`, neither path throws. A failure calls `showAd()` exactly once. Each callback branch calls the intended view method.